Exposure on a layer renders wrong. When a user sets exposure, the renderer gets the raw value (for example 1.2) instead of its offset from neutral (0.2), so even a small change gives a much stronger effect. Brightness, contrast and the other adjustments are already centred on 1. Exposure should behave the same way whether or not the layer has a blurred copy.

In `applyLayerColorAdjustment`, the content branch of `LayerGlView` sets `getExposure().setValue(adjustment.exposure)` directly. The model treats 1.0 as neutral, which is probably also the condition that turns the exposure parameter off. The renderer expects a value centred on zero. So 1.2 arrives as 1.2, not 0.2. The comment next to the overlay branch says the overlay centres brightness, contrast, saturation, temperature, sharpness, vignette and grain the same way as the content branch. Exposure is missing from that list. The fix is to send `adjustment.exposure - 1` on the content path, matching the centring used elsewhere. I also need to confirm that the overlay branch sends the same offset for exposure, and then add exposure to that comment. I prefer this to rescaling the value inside the renderer because all the other adjustments already do their offset at this call site.

The test should build a `LayerGlView`, call `initRenderer`, and set `exposure` to 1.2 on a `ColorAdjustment`. It then calls `applyLayerColorAdjustment` twice: once with a `BlurredLayerDrawable` and once with null. It reads `renderer.queue` and checks that the second-to-last command's content exposure is 0.2 and the last command's overlay exposure is 0.2, within a small float tolerance. This covers both calls and both the content and overlay parameters, so neither path can drift.